In the DataBaseModule factory classes, the static provide methods name their DatabaseModel parameter `dataBaseModule`. That reads as if a module instance were being passed, not the database. The parameter should get a name that matches what it holds, so readers aren't misled.

Right now `provideLogDao` in DataBaseModule_ProvideLogDaoFactory takes a `DatabaseModel` called `dataBaseModule` and hands it to `DataBaseModule.provideLogDao`. It wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The name is confusing because the module is the static class `DataBaseModule`, while the argument is the database model. Renaming it to `db` makes it match the `dbProvider` field the factory already uses.

This is only a local parameter rename, so callers, the null check and the message all stay as they are. Behaviour doesn't change. The same misleading name shows up in the sibling factories (POS, Cart, PosTabs, Taxes, Orders, Company, Products, Payments, Categories, Customers, CashBoxLines). I'm renaming them all together so they stay consistent, and any remaining factories still need a look. A new test isn't needed; compiling and running the existing injection tests should be enough.